The circle feed view model still shows its success toasts through the older ToastUtils helper. Neighbouring code (the Kotlin view model, the circle info dialog, the contacts load callback, the pay-top view model) is moving to one shared toast helper. As long as this file keeps the old one, it holds up removing it and makes the feedback for top, essence and hot-feed actions depend on two different toast paths. These toasts should go through the same helper as the rest of the module, with the same messages and the same conditions as today.

Right now CircleTogetherViewModel imports unnamed.ToastUtils and calls it in each feed operation callback. After setFeedTop succeeds it shows circle_top_success. After the remove-essence request succeeds it shows circle_feed_operation_remove_essence_sucess, and after addEssence succeeds it shows circle_feed_operation_add_essence_sucess. When operateFeed succeeds it builds the circle_top_success string through the resources and passes it to showToastText. The move/board operation shows circle_top_success after posting its event, and removeHotFeed shows circle_hot_feed_remove_success when isStatusOk() is true. Every call takes a context from HyApp.getContext() and then either a resource id or a string.

Nothing here is broken as behaviour. The issue is that the module is settling on a single toast helper. The Kotlin twin of this view model moves off toast.ToastUtils. CircleMoreInfoDialog, ContactsLoadCallback and PayTopViewModel all switch to unnamed.ToastUtil. If this file stays on the old class, the old import can't go away, and toasts for the same actions could look or behave differently depending on which entry point fires.

The plan is a direct swap: change the import to unnamed.ToastUtil and point each call at it with the same method names and arguments. Another option the code suggests is to collapse the showToastText call in the operateFeed path into a resource-id showToast, since it only resolves circle_top_success by hand. I'm keeping that as it is. Changing the call shape would mix a refactor into what should be a rename, and it could quietly change which overload runs. Before relying on this, I still need to confirm that ToastUtil exposes showToast(Context, int) and showToastText(Context, String) with matching behaviour. The other files call it through showToast, showToastRes and show, so the method set probably differs a little from the old class, and I shouldn't assume any particular overload exists.

The ordering and conditions have to stay exactly as they are. In the setFeedTop and addEssence paths the toast depends on isSuccessful, but the CircleFeedOperationEvent is posted either way. In the operateFeed path the FeedEvent is also posted either way. In remove-essence, getOperationLiveData().postValue runs first, then the toast and event only on success. removeHotFeed gates both on isStatusOk(), not isSuccessful. In the move path the toast comes after the event. None of this should shift. I'm only replacing the class that shows the message.

Other code also needs a look. Any remaining importers of the old ToastUtils in this module should move too, or the old class can't be retired. I also want to check that ToastUtil resolves the resource id against the application context the same way, since HyApp.getContext() is passed everywhere here. The odd names around these calls (zc9, aob) are unclear to me, but they aren't part of this change, so I'll leave them alone.

For tests, a view model test with a stubbed circle API should check a few things. A successful setFeedTop, addEssence or remove-essence response produces exactly one toast with the expected string resource. An unsuccessful response produces no toast but still posts the operation event wherever it does today. removeHotFeed shows its toast and posts event type 5 only when the status is OK. The operateFeed path shows the resolved circle_top_success text. The tests should fake the new helper, so they would fail if anything still reaches the old class.